In the city members list, a row whose VIP type is anything other than "1" to "6" keeps showing the badge of whatever member that recycled row held before, so members appear with VIP levels they do not have. Separately, when the invite request comes back with an empty body, the success handling still acts on the envelope from an earlier response. An empty response could also crash the handler if no earlier response exists. Rows without a known VIP type should show no badge, and each invite response should be judged only on its own content.

In the adapter's bind code, the VIP badge is set through a chain of equals checks on mVipType.get(i) for "1" through "6". Each branch loads the matching mipmap into viewHolder.img_vip. There is no final branch, so any other value leaves the ImageView with whatever a previous bind put there. Because rows are recycled, that is a stale badge from another member. I need a final else that clears the image with setImageDrawable(null). I prefer that to hiding the view, because the existing branches never make it visible again. I also rewrite the comment so it says unknown values clear the badge.

In yaoqingMethodCallBack, parseNetworkResponse reads the body. It returns null early when the body is empty and otherwise stores the parsed envelope in yaoBean. onSuccess then reads yaoBean.getBoolean("is_encrypt"). The existing comment admits that an empty body leaves yaoBean holding the previous envelope. yaoBean is probably declared outside the callback and shared across requests, which is how one response's state leaks into the next. I will give the callback its own private yaoBean field, so each callback instance starts with null. That only isolates requests if a new callback is created per request, which I still need to check at the call sites. Then onSuccess must guard with yaoBean != null before reading is_encrypt, or an empty body becomes a NullPointerException instead of a stale read. If the outer field is still used elsewhere, I need to check that; otherwise it can go.

For tests, bind a row with type "3", then rebind the same holder with type "7" or an empty string, and assert img_vip has no drawable. For the callback, feed one valid unencrypted envelope, then an empty body through a fresh callback, and check that onSuccess neither crashes nor repeats the first response's handling.